The stubbed Blob class in the flatbuffer support code does not fit into its type hierarchy. It extends FlexSized and marks toString(StringBuilder) and size2() with @Override, but those names do not line up with the base type the rest of the code uses. The same mismatch exists in Key. As a result these sources are probably not compiling. Blob and Key should extend the right base types and override the right methods, so the build succeeds. Their documented behaviour must stay the same: the static initializer fails, and every member logs and throws.

Blob currently declares itself as extending FlexSized. It overrides toString(StringBuilder) and size2(), both annotated with @Override. Each method body logs a "Shaking error" message through Log.e and then throws a RuntimeException. The class comment says the static initializer fails on load. The first use therefore surfaces as ExceptionInInitializerError and later uses as NoClassDefFoundError. Because of that, none of these bodies can actually run. The problem is compile-time, not runtime: @Override demands that the superclass really has a matching method. The base type the surrounding code works with appears to be t, not FlexSized. Key is in the same state against r instead of FlexBuffersObject.

The fix is to follow the base types. Blob will extend t, and Key will extend r. The StringBuilder-rendering override becomes a(StringBuilder), which is probably the name that method carries in the parent chain. size2() becomes size(), which is probably what t declares. Dropping the @Override annotations would also make the code compile, but it would hide the mismatch and leave the methods disconnected from any virtual dispatch. Renaming keeps the annotation's check meaningful. I still need to confirm that t really declares size() and reaches a(StringBuilder) through r. The parameter and return types must also match exactly.

The log and exception strings stay word for word. They still name the member as toString(java.lang.StringBuilder) and int size(), because they describe the missing FlexBuffers$Blob members and not the Java method names. empty2() and data2() keep their names, since they override nothing. Alongside this, the places where FlexBuffers types are referenced loosely need to be qualified as FlexBuffers.Map, FlexBuffers.Key, FlexBuffers.Blob, FlexBuffers.Vector, FlexBuffers.Reference and FlexBuffers.TypedVector. This covers s.asMap, s.asKey, s.asBlob, the KeyVector constructor and Map's supertype and return types. The goal is that the references resolve to the intended classes.

A test should mainly prove that the module compiles. It can also check by reflection that Blob's superclass is t and that Blob declares a(StringBuilder) and size(). It should confirm the runtime contract is unchanged: the first touch of Blob throws ExceptionInInitializerError, and later touches throw NoClassDefFoundError.